The optimizer base class still calls the fixed-point helpers by their old short names (parse, sub, mul, div, abs, sqrt, format), while the models built on it and the main form are moving to the newer names on the same fixed-point math class. The project should build against one consistent set of helper names, with no change to what the optimizer computes or prints. The clearance model's output also needs two more numbered parameter accessors, which the base class should provide as blank defaults like the others.

Today the base optimizer drives everything through the fixed-point class: initialize seeds piValues, pcValues and pvValues from strings via parse, computeLoss forms half the squared objective error plus half the variance-weighted sum of squared parameter shifts, buildSystem fills the Jacobian with central differences of ±0.001 on each pcValues entry, eliminate and optimize solve and invert the normal equations, and the text getters format residual, objective, results and deviations. All of that goes through parse, sub, mul, div, abs, sqrt and format. The models that extend this class already call multiply, subtract and divide on the same class, and they are switching parse to parseFixed and toText to formatFixed, so the fixed-point API is converging on one naming and this file is the one left on the old names.

The fix I want is a straight rename at every call site: parse becomes parseFixed, sub becomes subtract, mul becomes multiply, div becomes divide, abs becomes absolute, sqrt becomes sqrtDefault, and the two-argument format becomes formatFixedDigits. I could instead keep the old short names on the math class as thin aliases, but that leaves two spellings of every operation and invites the same drift again; one spelling across the base class, the models and the form is easier to keep straight. The form is also dropping its separate NumberUtil.parse in favour of parseFixed, which points the same way.

The thing I have to be careful about is that this stays a pure rename. The loss formula, the 0.0001 relative convergence test, the halving of the step while the new residual is larger, the zero checks done with == against parseFixed("0"), and the pivoting in the inversion all keep exactly the same structure. Two mappings deserve a look rather than an assumption: sqrtDefault has to be the same square root the old sqrt gave, with the same default precision, since the reported results come from the square root of system[i][i] times residual; and formatFixedDigits has to round or truncate to the given number of digits the way format did, because the residual, objective and result labels are user-visible. If either differs, the screens change even though the arithmetic does not.

Separately, the clearance model says its ratio is used by getParam14, getParam16 and getParam18, so the base class needs getParam17 and getParam18 alongside the existing numbered accessors. I will add them in the same form as the neighbouring stubs: take a precision, return an empty string, and leave the real text to subclasses that override them.

The subclasses are also moving from reading estimates to reading pcValues, which here is the static array that holds the current parameter values and that formatDeviations already reads. I should confirm no other code still refers to the old array name, and that nothing else in the project still calls the old helper names once they stop being the ones in use; the other models and any remaining screens probably need the same treatment.

For tests, I would pin down that, for a fixed set of start values, variances and bounds on a concrete model, getResidualText, getObjectiveText, formatResults and formatDeviations return the same strings at a few precisions as before the rename, which catches any mismatch in the square-root or formatting mappings. I would also check that the loop and damping counters come out the same, that getParam17 and getParam18 return an empty string on a model that does not override them, and that the clearance model's override of getParam18 is actually reached.